The trade form state exposes its texts (quantity, total, totalKrw, price, amount, amountKrw) as a LiveValue type. This type does not match the Android lifecycle type that the data-binding code registers and observes. The fields should be exposed as standard androidx lifecycle live data, so bindings and the view model share one observable type.

TradeFormState is an abstract holder with six public LiveValue<String> fields, plus an ExchangeCoin field. The bindings read these fields. TradeFragmentBinding pulls each one out of formState, passes it to updateLiveDataRegistration, and calls getValue on it. The buying binding casts its observables in onFieldChange. The sibling TradeOrder class uses the same field style. I want MutableLiveData here, not a plain LiveData, because the form code probably writes these texts back as the user types. That needs a setter, and a read-only type would block it.

This cannot be a change to one file alone. TradeOrder, both binding classes and the casts in their field-change switches must all move to MutableLiveData together. The view model's formState and order holders must move too. Any subclass or code that creates these fields probably still builds LiveValue instances and needs a look. A test should check two things: setting a value on the quantity field or the price field marks the binding dirty, and the bound text updates.